The photo-classify tag panel vanishes completely when it collapses, so the row of category checkboxes disappears along with the tags. That row should stay visible while collapsed, with the rest of the panel still animating open and shut. Other expandable layouts should keep collapsing to zero.

Right now ExpandableLayout's onMeasure lets LinearLayout measure everything, then, while fraction is below 1, scales the whole measured height by fraction. At fraction 0 the height is zero, so nothing inside can stay on screen. For the photo-classify panel I want the collapsed state to keep its first child. Instead of writing a separate onMeasure in the subclass, I'll give the base class a protected hook, getCollapsedHeight(), defaulting to 0. The measured height then runs from that floor up to the full height: collapsed plus the remainder times fraction, rounded. The default keeps current behaviour for every other user.

The hook runs after super.onMeasure, so it can read children's measured sizes. ExpandableLayoutForPhotoClassify overrides it to return top padding plus the first child's margins and measured height. If the child is missing or GONE, it returns just the padding. A test should check heights at fraction 0, partway, and 1 for both classes.